Opening a VIP's diary from the diary list (the VIP card) has no test coverage. Someone reading another user's VIP diary should see its content but should not be offered the edit action, since it isn't theirs. A test is wanted that opens yesterday's VIP diary by id and confirms the content loads and the edit button stays hidden.

The diary tests already cover creating my own entries and navigating the list and month calendar. Nothing checks what happens when a diary belonging to someone else, the server's VIP, is opened by id the way the VIP card does it. I want to pin down two things. The detail screen must load that diary's text into tv_content. The right-hand action view, ivRight, which probably offers editing, must be GONE because the viewer isn't the author. I'm writing a test only; the detail activity's behaviour probably already handles this, and if the test fails that needs a look.

To avoid hard-coding ids, I ask the stub backend's GraphQL endpoint for getDiariesByDateRange with yesterday as both bounds. I compute yesterday in SERVER_ZONE rather than the device zone so the date matches what the server considers yesterday. I take the first vipDiaries entry's exId and content, put the exId in the "diary_id" extra, and start DiaryDetailActivity with Robolectric. Content loads asynchronously, so I wait for the text with Ui.waitFor before asserting visibility, so the check isn't made before the diary arrives.